The change-nick dialog crashes after a successful nick change when it was recreated through its empty constructor, because it then has no lobby actions to notify. The success path should still close, update and show the profile, without crashing when there is nothing to notify.

Only the constructor taking a title and an ILobbyActions sets _actions. The empty constructor, which the framework probably uses when it recreates the fragment, leaves it null. On a successful change the dialog closes, and the profile already reflects the new nick from the updated user data. Then it calls _actions.onChangeNick(nick) unconditionally, which throws a NullPointerException in the recreated case. I guard that call with a null check. The rest of the success path stays as it is: it still opens DialogProfile and passes _actions along, which may be null. I also update the constructor's comment so it says the success path skips the call instead of claiming it always makes it.

I'm not trying to rebuild the listener from the hosting activity. That would need some contract the fragment can't rely on here. The same null guard fits DialogChangeAccount's onChangeNick call, so the two dialogs should behave the same way. Whether DialogProfile itself copes with a null _actions still needs a look. A test should recreate the dialog through the empty constructor, drive a successful nick change, and check that there is no crash and that the profile dialog appears.